The result dialog's and menu overlays' lifecycle hooks have their names backwards: the hook that makes buttons tappable is called onHide, and the one that takes them away is called onShow. Rename them so each matches what it does, without changing any behaviour.

In the result dialog, the method now called onHide makes the three buttons tappable again with scene.a, and onShow takes them out with scene.b. The same inversion appears in MenuScene, ScoreScene and TransitionScene. In this star callback, parent.dialog.onHide() runs when the sequence ends with two stars or fewer. With three stars it runs right after star 3's animation is queued. Either way the intent is to make the buttons tappable, so the name reads as the opposite of what happens. I'm swapping the names across the class hierarchy rather than swapping the method bodies. Swapping bodies would keep the misleading names at every call site and change behaviour.

Here, that means both calls become dialog.onShow(), with the comments updated to match. Timing stays the same: in the three-star case the buttons still become active as soon as star 3 starts, not when it lands. ThirdStarCallback probably also touches these hooks and still needs a look. Tests should check two things. First, the buttons are tappable after the star sequence for one, two and three stars. Second, a button press still makes them untappable before the pulse animation.